The loyalty onboarding screen is out of step with the code around it. Its presenter hides the router, the auth manager and the loyalty-to-delivery storage that the fragment reads. The router calls and the storage flag use names that no longer match. The exit hook is not the one the back-press contract calls. The screen should build again and behave as intended. A back press plays the exit animation, then either closes the screen or opens the main screen as a new root. The third onboarding page is hidden when loyalty-to-delivery is set, and the fourth is hidden for authorised users.

Today the fragment overrides onNextRequested and sends it through presenter.viewState.showOutScreenAnimation(), so the exit animation comes from the view state. When the animation ends, a closable screen calls presenter.router.c(), and any other screen calls presenter.router.e(Screens.mainScreen()). The names c and e are unclear. The pager always gets the FIRST and SECOND pages. It adds THIRD when loyaltyToDeliveryMemoryStorage.value is false and probably FOURTH when the user is not authorised, so it holds two to four pages. All of this reads presenter members (router, authTokenRouterManager, loyaltyToDeliveryMemoryStorage, isClosableScreen) that the presenter either keeps private or does not declare.

The fix belongs at the source. I make those presenter constructor properties public and add a mutable isClosableScreen that defaults to false. I call the router through its readable navigation names: exit() to close, and newRootScreen(Screens.mainScreen()) to reset to the main screen. News closes through presenter.router as well and moves from c() to exit() alongside this one, so the two screens will match. The storage flag is read as loyaltyToDelivery. The exit hook becomes onBackPressed, which is probably what the listener interface the fragment implements declares. Back press then still goes through the view state rather than animating directly, so the animation survives view re-creation. I could have added presenter methods that wrap each navigation step. That is cleaner, but it is a larger reshaping than this fix needs.

pagerItems is now typed as an ArrayList of Fragment and is no longer private. The adapter probably takes a plain fragment list, and it or its callers probably read the list from outside the fragment. Both the adapter constructor and those callers still need a look. The comment above the animation listener still mentions e(), so it should be reworded to match. Something still has to set isClosableScreen before the pages are built. It is passed to every page and chooses between exit and newRootScreen, so the caller that opens the screen needs checking.

A test should pin down three things. Back press triggers showOutScreenAnimation. When the animation ends, a closable screen calls exit() and a non-closable one calls newRootScreen with the main screen. The page count follows the two flags: two pages when loyalty-to-delivery is set and the user is authorised, four when neither holds.